The stock group header does not react to share-list events, and it can show the wrong share list. Its handler for share events never fires, so the header does not rebind when a share list changes. After switching from one shared list to another, the header keeps showing the first list's cached info and cover. A slow response for a list the user has already left can also overwrite the header. The header should follow share events while its fragment's view exists, stop when the view goes away, and always show the list that is currently selected.

StockListHeaderBinder already has a main-thread @Subscribe handler, with imports for StockGroupShareEvent, Subscribe and ThreadMode. But the binder never registers with EventBus, and destroy() is empty, so nothing is ever delivered to it. I will register it in init, right after the view-model observer is hooked to the fragment, and unregister it in destroy(). The fragment's onDestroyView also has to call destroy. I am adding shareHelper?.destroy() there, which probably reaches this binder, but I still need to check how shareHelper is wired. Registering only once in the constructor matters, because EventBus throws on a second register of the same subscriber.

The caching bug comes from stockListInfo being a single field with no key. bind() fetches only when that field is null, so once any share list has loaded, every later share list reuses its info and only the cover is reloaded. A generic cache map would be more than this needs. I will instead remember which list the cached info belongs to in a stockListId field. bind() clears stockListInfo when the group's share list id differs from the remembered one, then records the new id. Non-share-list groups leave both fields alone, so going from list A to a plain group and back to A still reuses A's info.

The request callback needs a guard too. Without it, a response for A that lands after the user moved to B would set stockListInfo to A's data. onReqSuccess will return early unless the shareListId it captured still equals stockListId. An empty or null id still never reaches loadShareList, because bind() checks it with TextUtils.isEmpty first. Tests should check that events arrive after construction and stop after destroy, that switching A to B triggers a fresh fetch, that rebinding the same list reuses the cache, and that a late response for A is ignored while B is selected.